The view lookups in this popup and across the app still wrap every `findViewById` result in an explicit cast to the target widget type. These casts are redundant and add noise, and the IDE flags them as warnings. They should go from every lookup, with the popup and the other screens behaving exactly as they do now.

In the add-playlist popup, the `EditText`, `ListView`, `TextView` and two `Button` lookups on `playlistPopupView` each carry a cast such as `(Button)`. With a generic `findViewById` that infers its return type from the assignment target, those casts add nothing. I drop them and leave the declared local types as they are, so inference picks the right type and runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment, just as before. The lookups stay in the same order, and the rest of the dialog setup is untouched.

The same cleanup belongs in the other screens. That covers the fragments, `MainActivity`, and adapters like `PlaylistAdapter`. In `MultiSelectAudioFilesFragment` I also reuse `selectButton` instead of looking the view up a second time and casting it. Where the result is passed straight to a method with no typed target, a cast or an explicit type argument would still be needed. That case doesn't come up here. No new test is needed beyond a successful compile and the popup opening with its buttons and list wired up.